Test helpers can only create a channel with an empty avatar. A voice-room test that needs an avatar therefore builds the channel request itself through the network interface. Tests should be able to create a channel with a chosen avatar through the shared test support, the same way they create one without.

Right now ChannelTestSupport.createChannel(name) builds a CreateChannelVxReq with the signed-in user's request id, the name, and an empty string for the avatar, then blocks on the result. RoomActivityVoiceTest wants its bubble to show an avatar under the mask, so it calls NS.get(ChannelInterface.class).createChannel directly with "avatar/vic.png". That duplicates the request-building and pulls CreateChannelVxReq and UserManager wiring into the test. I could make callers always pass an avatar, but most channels in tests don't need one. Instead I'm adding an overload that takes the avatar and making the one-argument form delegate to it with "". Existing callers then keep their behaviour exactly. The last request field stays "" in both paths.

The voice test then calls createChannel("Vic's stage", "avatar/vic.png") and drops its CreateChannelVxReq import. Other imports, such as UserManager, probably still need a look in case nothing else uses them. The voice test itself pins the new path: the channel it creates should still carry the avatar so the bubble shows it.